The transport pig list has fallen out of step with the shared scan and dialog code it relies on. Its handler for a scanned tag still uses the old callback name, so scans on the transport list may never reach its own logic. It still refers to the fab click listener and pig detail dialog by their old names and packages. Two other needs are unmet: closing the pig detail dialog has to stop the tag reader, and the save/sync flow has to be able to show the list's progress indicator. The transport list should handle scans again and behave like the other pig list screens.

Today this fragment overrides `onReadSow(ScaleController, Pig, int)`. That method checks the transport, uses `PendingTransportViewModel`, and returns an int result (0 on one branch). The sibling `PerformActionPigListFragment` is moving its own scan hook from `onReadPig` to `onPigScanned`, so the shared hook in the base class is probably `onPigScanned` now. Under the old name the `@Override` no longer lines up, and the transport-specific handling would be skipped. I rename the method and leave its body alone. The fab listener becomes `ClickDispatcher`, still built with the same codes (26 for the action buttons, 27 for the move buttons) and the same inflated binding. The detail fragment import moves from `app.ui2` to `app.ui`.

The pig detail dialog's close callback, `LifecycleCallback`, stops the reader through a field named `timer`. I could change that callback to use `readerController`, but it is shared, and `PerformActionPigListFragment` is gaining an alias field to handle this. So I do the same here: a public final `ScaleController` field that points at `this.readerController`. The inherited reader is set up before subclass field initializers run, so the alias and the reader are the same object. If `readerController` stays final, as it is declared in `RfidReaderFragment`, the alias cannot go stale. I still need to check that the reader's declared type fits `ScaleController` on this class's path.

The save/sync code needs a way to toggle the list's progress indicator. I add a small final method that passes the boolean straight to the existing `setProgressShown`. That avoids reaching into the progress handling from outside, and it adds no new state.

Other changes need to land together: the base class's renamed hook, the new `ClickDispatcher` and `app.ui.PigDetailFragment` types, and whatever now calls the refresh toggle. A test should scan a pig on the transport list and check that the fragment's own handler runs and returns its result. It should close the detail dialog and check that the reader stops. It should also check that the refresh toggle shows the indicator for true and hides it for false.